The writes-menu view model factory still types its model-class parameter as `unnamed.ClassKey`. The rest of the viewer factories, and the code that builds class handles, are moving to Kotlin's `KClass`. This factory should accept the same Kotlin class type so its signature matches the interface it overrides and callers compile consistently.

Right now `WritesViewModelFactory.createWritesViewModel` overrides a `ViewModelFactory3` method and takes a `ClassKey` plus `m63` extras. The sibling factories are being switched over to `kotlin.reflect.KClass` in their `create` signatures. The debug-menu fragments also now hold the result of `Reflection.getKotlinClass` or `Reflection.kotlinClass` as `KClass`. If this one override keeps `ClassKey`, it probably no longer matches the interface method, and the override will fail to compile or stop overriding anything. So I will change the parameter type to `KClass`, import it, and drop the `unnamed.ClassKey` import, which nothing else here needs.

The method body does not appear to read `key` in ways specific to `ClassKey`, so the opaque-predicate padding and the extras handling stay as they are. I still need to check that `ViewModelFactory3` itself declares `KClass`, since the `@Override` depends on that. I also need to check that no call site still passes a `ClassKey`. A compile of the module is the real test. A simple check that the factory still returns the writes view model for its class would also help.